The C-like type tracker gets two things wrong about declarations. A local variable declared inside a block stays visible where it should not be, or shadows outer names incorrectly. Annotations that take arguments, such as @Foo(x) on a declaration, make the tracker take argument tokens for type or name words. Both should produce correct variable types.

When the tracker meets a "local variable" statement, it declares the variable directly into the current `block` lookup. Every other local in that block then shares one scope with it, so a later redeclaration overwrites the earlier entry. Methods, by contrast, get a fresh `ScopedTypeLookup(block)` assigned to `own`. I want each local variable statement to open a new nested scope, so that a declaration only affects what follows it. So I replace `block` with a new `ScopedTypeLookup(block)`, set `own` to it, and declare into it. Later siblings probably pick up the updated `block`, and that still needs a check.

In the declarator word scan, an `AT` or `AT_OPERATOR` token currently skips one token with `i++`. That works only for a bare name. Qualified names or a parenthesized argument list leave stray tokens that get added as words. I delegate to `CLikeTypeInfoExtractor.skipAnnotation(declarator, i)`, which returns the index of the annotation's last token, so the loop's `i++` resumes after it. I need to confirm it behaves at the end of the list. Tests should cover an annotated declaration with arguments (e.g. `@Foo(a, b) int x`) resolving x to int. They should also cover two same-named locals declared one after another each resolving to the type of the declaration before them.